The ticket list screen is fragile. If the server returns a body that cannot be parsed, or one with no master section, the screen crashes. If the request fails outright, the pull-to-refresh spinner keeps spinning and the user gets no message. If the user denies the phone-call permission, the list never loads, and the app may keep asking for the permission. The list should load whatever the user decides about the permission. A bad or empty response should show a "No data found" message, and a network error should stop the spinner and show a message saying the data could not be loaded.

Right now the page-1 response handler passes callResponse straight to mGson.fromJson. It then calls mJbServiceDetails.getMaster().isEmpty() with no checks. Malformed JSON throws out of the handler. An empty body can probably make Gson return null. A valid object with a missing master field gives a null list. Any of these crashes the activity. onOkHttpError only logs the error, so swipeRefreshLayout never stops refreshing and the user is told nothing. In marshmallowSMSPremissionCheck, getDealersList is called only when CALL_PHONE is already granted. The permission result callback calls it only on a grant. A denial therefore leaves the screen empty for good.

For parsing, I will catch JsonParseException around fromJson and treat that case as a null result. Then I will guard once against both a null object and a null getMaster(). This sits after setRefreshing(false), so the spinner stops in every path. On that guard I will show a centred "No data found" toast, the same Toast/Gravity.CENTER style the file already uses, and return early. I am catching JsonParseException rather than Exception so that real bugs further down still surface. The error callback will stop the refresh and show "Unable to load data. Please try again."

For the permission, the call feature is a convenience and must not block the list. After a denial, onRequestPermissionsResult will call getDealersList as well. I also want to avoid a loop. If something calls the permission check again after a denial, say a refresh or a resume, the code would ask again every time. I will add an mPermissionRequested flag, set it right before requestPermissions, and include it in the condition. Once the app has asked, later checks fall through to getDealersList. The flag is an instance field, so it resets when the activity is recreated. That means asking again once per activity instance, which is acceptable. A check of where marshmallowSMSPremissionCheck is called from would confirm how often that matters.

Tests should cover several cases. An invalid JSON string and a response with no master should each produce the toast and no crash. Both must stop the refresh. An OkHttp error must clear the refresh state. Denying the permission must still trigger the list request, and a second call to the check must not call requestPermissions again. The existing paths, an empty master list and a status other than "Success", behave as they do today.